Model.addListener checks whether the listener is already present and then adds it, as two separate steps. If two threads register the same listener at the same moment, both can pass the check and the listener ends up registered twice, so it gets every event twice. Registering an existing listener should stay a no-op even when registrations happen concurrently.

The listeners field is declared as a List, but it is built as a CopyOnWriteArrayList. addListener calls contains and then add on it. Each of those calls is thread-safe, but the pair is not atomic. Two threads can both see the listener as absent and both add it, which leads to duplicate notifications. CopyOnWriteArrayList already provides addIfAbsent, which does the check and the insert under its own lock. So I'll declare the field with the concrete CopyOnWriteArrayList type, call addIfAbsent, and drop the java.util.List import, which nothing else needs.

I prefer this to making addListener synchronized. Synchronizing would bring in a second lock, and removeListener and any iteration would also have to respect it. The field is protected, so subclasses that use it as a List can still compile against the narrower type. Equality still follows the listener's equals. A test should start several threads that register the same listener at once and then assert the list contains it exactly once.